The chat extension base fragment sends bare numbers (1, 0, 5) as event codes to the controller when resizing, hiding, or toggling interception. A reader can't tell what each number means without a comment. The codes should read as named events so callers and handlers stay in agreement.

Right now requestContainerHeight sends event 1 with the height in arg1, requestHide sends event 0, and requestInterceptStatusChange sends event 5 with arg1 set to 0 to intercept and 1 to release. A comment is the only thing explaining these codes, and the receiving controller has to match the same literals. That invites silent drift. I'll replace the literals with the named codes UPDATE_HIGHT, HIDE and INTERCEPT_STATUS_CHANGE and reword the comment to use those names. The arg1 convention stays as it is. UPDATE_HIGHT is misspelled, but I'll keep that spelling because other code probably refers to it.

The same cleanup is going through related classes. The bottom adapter's handler messages get names, and mUserType takes BaseChatExtensionFragment.USER_TYPE_HUM in place of 100. The controller's switch on these codes still needs checking to confirm the named values equal the old numbers. A test should send each request and assert that the controller gets the same what and arg1 as before.